The course comment reply dialog can crash when comment detail data arrives after the dialog's view is gone, for example after a quick dismiss while a request or a praise/focus toggle is still pending. The dialog should not crash in that case; redrawing must tolerate a missing view.

The method that receives the comment detail stores it in commentDetail. Per the comment above it, praise and focus toggles change that object in place and call back here to redraw. It then sets the reply hint on tv_comment_reply_edit through view!!. When the dialog's view is already destroyed, `view` is null, and the `!!` throws a NullPointerException. That is probably an async result landing after dismissal. I want the hint update to be skipped quietly in that situation, so I'll make the access null-safe, both on `view` and on the findViewById result.

The rest of the method works through headerView, not `view`, so this one call is the only thing I'm changing. Whether headerView or ImageLoader can misbehave after teardown still needs a look. I'm not adding an early return, because the store to commentDetail has to happen regardless. A test should deliver comment data after the dialog's view is destroyed and check that there is no crash and that commentDetail is still updated.